In the date stepper's update logic, the local variable that controls how many characters of the day or month name appear on the previous and next labels is just called `n`. Anyone reading the format calls or the switch cases has to look back at the comment to learn what it means. Please give it a descriptive name and keep the comment in line with it, so the truncation rule for day mode and month mode reads clearly. The labels must look exactly as they do now.

Right now the method puts the current `_date` into a Calendar and sets `n` to 0. The switch on `_type` then sets `n` to 2 for TypeDays and 3 for TypeMonths, along with the calendar field and the formatters. `n` is then spliced into a `"%." + n + "s"` format string, which cuts the `_prevNextFormatter` output for the previous and next labels to that many characters. The only flaw is readability: `n` says nothing, and the comment has to explain it by name.

I'll rename it to `labelLength` in all five places: the declaration, the two case assignments and the two `String.format` calls. I'll also rewrite the comment to name the variable, which makes me re-wrap its lines. I thought about switching to `substring` or a named constant for each type. But `substring` would throw when a localized name is shorter than the limit, while the `%.Ns` precision form just yields the whole shorter string. Constants would also spread the per-type setup outside the switch, where the formatters are already chosen. A plain rename changes no behavior, so the edge cases stay as they are. That includes any `_type` the switch doesn't match, where the value stays 0 and the labels come out empty.

No other file should be touched, because the variable is local to this method. There is nothing new to test. Existing checks that the prev and next labels show "Mo"-style two-letter days and "Jan"-style three-letter months should still pass unchanged.